Several adapters and screens pass raw literals where the Android framework provides named constants. Examples are the service name "layout_inflater" and intent flag integers such as 268435456. Each of these call sites then has to silence lint with @SuppressLint("WrongConstant"). The code should use the framework constants, so lint stays quiet without suppressions and readers can see what each value means.

In BackgroundAdapter, the constructor fetches its LayoutInflater with context.getSystemService("layout_inflater"). Lint flags that literal, so the constructor carries @SuppressLint("WrongConstant"), and that annotation is the only reason the file imports android.annotation.SuppressLint. The string is the same value as Context.LAYOUT_INFLATER_SERVICE, so switching to the constant keeps the behaviour. Once that is done the suppression is unnecessary. I prefer this to keeping the literal and leaving the annotation, because the suppression hides the check for the whole constructor, not just this one call.

The same pattern appears in IconAdapter, AppSettingAdapter, IconSettingAdapter, TaskChooserAdapter and MainPagerAdapter. It also shows up in the notification, device_policy, flag and permission literals in the control center activity and QuickMenuDialog, so I update all of them together. Where a comment only explained the literal, I drop it, because the constant explains itself. There is nothing new to test. A lint run with no WrongConstant suppressions left in these classes is the real check.